PinCodeFragment and HomeFragment have a public `viewModelFactory` that nothing fills in automatically. Whoever hosts the fragment must set it by hand before `onCreateView`, or the screen fails. The fragments should get their ViewModel factory from dependency injection, so they work wherever they are created.

Right now `viewModelFactory` in PinCodeFragment is a plain `lateinit var`, and its doc comment says it must be assigned before `onCreateView`, which reads it to build `PinCodeViewModel`. Nothing in the class assigns it. It works only if some outside caller remembers to set it, and if that is missed, the lateinit access throws. HomeFragment has the same bare `lateinit var viewModelFactory`. PinCodeFragment already extends InjectableFragment, so the cleanest fix is to mark the field with `@Inject` (importing `javax.inject.Inject`) and let the graph supply the factory. I would rather do that than add a constructor argument or a setter, because fragments are recreated by the framework.

The field has to stay a non-private lateinit var for field injection to reach it. For HomeFragment, which extends SwipeRefreshFragment, I still need to check that it actually gets injected before `onCreateView` and that the component has a matching inject target. A `ViewModelProvider.Factory` binding must exist in each graph. Any manual assignments elsewhere should probably be removed. A test should create each fragment through the normal path and confirm the view model builds without a manual assignment.